The thumbnail click listener stores its PhotoGalleryAdapter in a field called `cache` and takes one-letter constructor parameters (`u`, `h`, `c`, `k`). The names hide what each value is, so the code is harder to read and maintain. Clear, descriptive names are wanted, with no change in behavior.

Right now ImageClickListener keeps a PhotoGalleryAdapter in a public final field named `cache`. In onClick it reaches through that field to `screen.openEditScreen(uri, key, holder)`. The object is the adapter, not a cache, so the name misleads anyone reading the call. The constructor parameters `u`, `h`, `c` and `k` are opaque too. I'll rename the field to `adapter` and give the parameters the same names as the fields they fill. Each assignment then reads `this.x = x`. The unused `index` parameter and its "not stored" comment stay as they are.

The field is public, so any outside reader of `listener.cache` would break at compile time. I still need to search the project for such uses and update them. Only parameter names change, not their order or types, so existing `new ImageClickListener(...)` calls compile unchanged. A test should check that a click still calls openEditScreen on the adapter's screen with the same uri, key and holder that were passed to the constructor.